The add-person view model, like other view models in the app, calls its LiveData through short, unclear method names such as p(), and reports problems through references that no longer match the shared base view model. This makes the code hard to read and keeps it out of line with the base class. It should use the standard, readable LiveData API and the base class's own logging and message facilities, without any change in behaviour.

In handleLoginCodeResult, every non-null result sets isLoading through p(), so the flag is true only while the status is LOADING and clears on both success and error. A success with no data, or with a null or empty login code, logs an IllegalStateException through errorReporter and returns before clearFollowedFunctions or onLoginCodeReceived run. An error result pushes the string resource for the add-person error through messageResId.p(). In onSaveClicked, a null or empty name is logged through errorReporter. The meaning of p() is unclear from its name, and it is probably a synchronous value assignment. I use setValue rather than postValue because a posted value is delivered later. That could arrive after onLoginCodeReceived has already navigated, and it would also change when observers see isLoading clear.

I route logging through the base class's logger and the error message through primaryEvent. I still need to check that BaseViewModel exposes a logError(String, Throwable) on logger and an event holder on primaryEvent that takes an Integer resource id. The sibling view models for timetable settings, overview and the subscription wizard get the same treatment. A test should check four things. isLoading is true for a LOADING result and false after success. An empty login code logs the error and skips clearFollowedFunctions. An error result sets primaryEvent to the add-person error resource. An empty name in onSaveClicked logs and does not request a login code.